The free zone list misbehaves around paging. A few quick scrolls at its end seem to request the same next page more than once, so rows can repeat. Leaving the free zone while a next-page request is still out, and that request then fails, should not crash the app. When an expired sign-in forces the zone to reload, page 1 should appear only once. Users should see each page exactly once and be able to leave at any moment.

The other list screens are being tightened in the same way. AppFragment now clears its isLoadingMore flag only when a response arrives, not when the request is sent. FavAppFragment gains a loading flag for the same purpose, and it returns early from its callback when the fragment is no longer added. AppByTypeFragment probably has the same weaknesses and still needs a look. If its loading flag clears before the answer, every small scroll at the end fires another request for the next page. Its callbacks probably also touch views after the fragment has left, and the expired-token reload may append page 1 to rows already shown.

I'm writing the tests first, reusing the helpers from HomeFragmentTest. In the existing paging test, I call nudgeAtEnd before scrollToEnd(list, 19). That scrolls off the end and back three times before any answer is handled. If a page is requested more than once, the expected count of 19 should then fail, probably because rows repeat.

The second test opens the free zone and stops the server, so the next page fails. It then nudges at the end and presses back. It sleeps and waits so the failed callback runs after the fragment is gone. It only needs to finish without throwing. In the token-expired test, I keep the zone's view and check scrollToEnd with 19 once the token is cleared, which pins page 1 to a single copy after the reload. Fixing the fragment itself follows the pattern of the other two screens: clear the flag only in the callback, and ignore answers once the fragment is detached.